The event details screen is built on the shared map screen base, but it is written around its own setup steps and callbacks. It makes the view model from the arguments, sets up its views and then the zoom buttons, handles event marker taps, and clears its loaded location. The map base offers none of these, so the screen does not fit it. The map base should accept that screen as written, without every other map screen having to change.

Today MapFragment is abstract. It declares onMarkerClicked, isMapLocked and onMapReady, and it creates the MapView in initMapView. It probably leaves the general BaseFragment steps (readArguments, setupToolbar, initViews, restoreState, observeData) for each subclass to implement. The event details screen does not use those names. It uses its own: a view model step taking the argument bundle, a views step, zoom button setup, an event-click callback, a clear-location callback and an initMap call. I could rename everything in that large screen. It is less risky to have the map base implement the BaseFragment steps once and route them to open hooks under the names the screen already uses. readArguments passes its bundle to initViewModel, and initViews runs onInitViews and then setupZoomButtons, so the zoom buttons come last. setupToolbar, restoreState and observeData stay empty.

I make the hooks open with empty bodies rather than abstract, so map screens that do not need them compile unchanged. Any existing subclass with its own members of the same names still needs a look for clashes. initMap stays a protected no-op, because the map view is created and set up in onActivityCreated, after the setup steps that call it. A test should check that the argument bundle reaches initViewModel, and that onInitViews runs before setupZoomButtons.